On the 1099-S form, larger dollar amounts in gross proceeds (box 2) or the buyer's part of real estate tax (box 5) are not stored exactly. A value like 1234567.89 comes back slightly off when the return is saved, reloaded and viewed. These are tax figures, so they must round-trip to the cent.

The detail fragment reads the box 2 and box 5 text with Float.parseFloat and passes the result to setGrossProceeds and setRealEstateTax. The model stores GrossProceeds and RealEstateTax as float. A float has about seven significant digits, so 1234567.89 cannot be held to the cent. The error appears once the value is serialized, reloaded into the edit field, or formatted for the read-only view. 350000.00 happened to survive, which probably hid the problem. Rounding at display time would not help, because the stored value is already off. The fix is to use double end to end: double fields, getters and setters in Form1099SFederalModel, and Double.parseDouble in the fragment.

Other callers of these getters and setters, such as the view fragment and any formatting or JSON code, still need a look. Any float casts or float locals there would bring the loss back. The validity and lone "." guards stay as they are. The existing test should switch to 1234567.89 and check three things: the stored GrossProceeds matches within 0.001, and both the edit field and the read-only label show "1234567.89".